Logging across the app goes through Timber calls that are unclear about their level, such as `Timber.a`, `Timber.b` and `Timber.n`, plus an occasional `timber.log.a.a`. A reader cannot tell whether a given line is debug tracing or an error report. Some flow types appear the same way, as a bare `k0` where a state flow is meant. In the wayfinding data manager, the trace output for POI selection, map data state and category/query filtering should clearly be debug-level. That keeps log levels meaningful and lets filters and release trees treat these messages correctly.

In this class, the diagnostic logging in `onPoiSelectedById`, `logMapDataState`, `filterByCategory` and `filterByQuery` all calls `Timber.a(...)`. Each of these lines traces state for a developer. They show resolved building and floor ids, the current site, building, floor and POI, the POI count, the user-initiated flag, and filter inputs. None of them reports a failure. The name `a` gives no hint of which level it logs at. A tree that filters by priority is probably tuned for the standard methods, so I can't rely on these being treated as debug.

The fix is to use `Timber.d` everywhere the intent is tracing. I'm not inventing a wrapper or a new logging helper. The standard Timber API already says what I mean, and the related files use the same convention. There, catch-block messages in the document store, the scheduling fallback and the environment-flag setter become `Timber.e`. The trace lines in the scheduling URL builder, the MyChart initializer, gamification refresh and the environment updater become `Timber.d`. The older `timber.log.a.a` calls in the wayfinding repository become `Timber.d` with a proper `timber.log.Timber` import. I have to choose each level from what the message says rather than mapping the old names one-to-one. For example, the gamification repository's "unable to fetch" message sits in a catch block but is switched to debug alongside its sibling trace. I keep the level consistent within each function.

The format strings and arguments stay exactly as they are. That includes the `%d`/`%s` placeholders in the long `onPoiSelectedById` call and the trailing `\n` on the last map-state line, so output content doesn't shift. The early `return` in `logMapDataState` when `state` is null also stays where it is, so the first line still logs the null state. Alongside this, the `k0` flow type in `WayfindingRepository2` and `GamificationRepositoryImpl` becomes `StateFlow`. This class implements `WayfindingRepository2`, so its overrides probably need to line up with `StateFlow` too, which I still need to check.

There's no behaviour change to assert beyond logging. A useful test plants a recording Timber tree, drives `filterByQuery` and `filterByCategory`, and checks that the emitted entries carry debug priority with the expected message text. It can do the same for `logMapDataState` with a null and a non-null state. Compilation itself confirms that the `StateFlow` types line up across the interface and implementations.